When another server sends a start-cross-fight message over Redis, the fight startup runs directly on the Redis I/O thread. That touches Bukkit and player state from off the main thread, which the server API does not support, and can cause errors or corrupted state. Cross-server fight startup should run on the main server thread, and keep its single short retry when a player is not online yet.

In PvPRedisListener, the handler subscribed to RedisKeys.START_CROSS_FIGHT builds startFightTask and then calls startFightTask.run() inline. It then checks Bukkit.getPlayer for targetId and viewerId, and if either is null it schedules one retry with runTaskLater after 5 ticks. The pub/sub message callback runs on a Redis I/O thread, so the first attempt and the null check both happen off the main thread. The retry already lands on the main thread through the scheduler, so only the first pass is wrong.

The smallest fix is to wrap the first run and the online check together in Bukkit.getScheduler().runTask(plugin, ...). That keeps the "try now, retry once after 5 ticks, then stop" behaviour. The check has to move inside the wrapper too, so it sees the state after the first attempt and not a value read earlier on the I/O thread. The rest of the handler probably needs a look for other Bukkit calls made before this point. A test should publish a start-cross-fight message through real Redis and check that the fight starts on the main thread. It should also cover a player who comes online late, within the single retry window.